The supported-bank list screen talks to the EasyRecyclerView library through unclear short names such as `a_2`, `a`, `b` and `f`. These do not match the library's published API, so the code is hard to read and likely breaks against the real library. The screen should use the library's proper divider, item-decoration and adapter calls, and keep its current behaviour: a thin divider, list fill on success, and clearing on failure.

Right now `SupportBankListActivity` builds a divider from `com.jude.easyrecyclerview.b.a_2` with colour `R.color.line`, a height of 0.5dp converted to pixels, and zero padding on both sides. It then calls `line.a(true)` and `line.b(false)` and attaches the divider with `recyclerView.a(line)`. In `onSuccess`-style handling it calls `bankAdapter.a(list)` when `Integer.parseInt(model.getCode())` equals 200 and `bankAdapter.f()` otherwise. `showError` calls `f()` and then shows a toast. Those names mean nothing to a reader, and they are not the library's public names. `LoanRecordActivity` and the holders are moving to `DividerDecoration`, `setDrawLastItem`, `setDrawHeaderFooter`, `addItemDecoration`, `addAll`, `clear`, `BaseViewHolder`, `$`, `setData` and `getContext`. This screen should match them, and the old package path probably no longer resolves.

The mapping follows those sibling files. `a(true)` becomes `setDrawLastItem(true)`, `b(false)` becomes `setDrawHeaderFooter(false)`, the adapter's `a` becomes `addAll` and `f` becomes `clear`. Behaviour stays the same, including the `parseInt` throw on a null or non-numeric code. Here the success path appends without clearing first, unlike `LoanRecordActivity`. I'm not changing that. `SupportBankAdapter` and its holder probably need the same renames, so I still need to check them. A test should confirm that a 200 response fills the list, that a non-200 code or an error empties it, and that the divider still draws under the last item but not on headers or footers.